In this activity, a couple of variable and parameter names are unclear placeholders. The dialog click handlers call their button-index parameter "sumthin", and the interstitial timing check stores elapsed minutes in "qq". Readers cannot tell what these hold. I want descriptive names so the code is easier to read, with no change in behaviour.

The share and back buttons of the alert dialog each get an anonymous DialogInterface.OnClickListener. Their onClick takes a second int parameter named "sumthin". Neither body shown reads it. That int is the index of the clicked button, so I'll call it "which", the name Android uses for it. Since nothing references it, only the signatures change.

In the interstitial timing code, timeDiff holds the seconds between the stored session time and now. It is divided by 60 into a local "qq", which is then compared against the parsed advinttimeMinute resource and against zero. I'll rename it "minutesPassed" and update both uses in that condition. The comparison itself, the reset of sessionTime, the commit, and the interstitial_listeners() call all stay exactly as they are.

These are purely local renames, so nothing outside the method can depend on them. No new test is needed. The existing behaviour should simply still hold: the ad path runs only when elapsed minutes exceed the configured value or come out negative.